The page-turn listener in page mode compares ViewPager scroll states against bare numbers, 0 and 1, and needs a comment to say what they mean. The checks should read as the named scroll states so the intent is clear and cannot drift from the framework's meaning.

Right now onPageScrollStateChanged tests state == 0 to run the idle-time work: logging the current item and page count, guarding against an empty adapter or an out-of-range item, and dismissing the overlay. It tests state == 1 to record currentPosition at drag start, so that onPageSelected can measure the step from the page being left. A comment explains that 0 is SCROLL_STATE_IDLE and 1 is SCROLL_STATE_DRAGGING. The idle check works, but a reader has to trust the comment, and the second check sits far from it.

I am replacing both literals with ViewPager.SCROLL_STATE_IDLE and ViewPager.SCROLL_STATE_DRAGGING and dropping the comment, which the names make unnecessary. Keeping the numbers with a better comment would not remove the risk of them drifting apart. Going by the comment's own mapping, behaviour should not change. While I am here I want to check how the dragging check is nested relative to the idle block, since a drag check inside the idle branch could never fire. Other files that use raw state values probably deserve the same cleanup. Any test should confirm that idle and drag events still trigger their respective handling.